GrabSingleFragment carries several local variables that are assigned once and read once on the next line. The reader has to track a name that adds no meaning. This happens with the MainActivity instance, the formatted limit message, the formatted notice text and each menu model. The same cleanup is wanted across the other screens. Behaviour must stay exactly as it is: the same header visibility, the same remind box text, the same notice text and the same menu models in the same order. Only readability should improve.

In GrabSingleFragment four single-use temporaries do nothing but pass a value along. The code copies MainActivity.instance into main and then calls isStatusBar on it. It formats the grab-limit message into string before handing it to showRemindBox. In setNoticeTitleView it builds s with String.format and then passes it to mNoticeTitleView.setText. In the loop that builds menu models it creates model and immediately adds it to mModels. None of these names is reused, so inlining each expression at its single use changes nothing observable.

I could instead give the temporaries better names, but that keeps the noise. Inlining matches what I am doing in the other screens, such as the score text, the money text, the toArray arrays and the button-view aliases in OrderManagerLayout. Evaluation order stays the same. MainActivity.instance is still read at the same point. The comment there already says the instance must be set, and if it is not, the null dereference happens at the same call either way. Likewise mLimitOrderNumStr is still read when the item is clicked, so if it is still empty before the first list response, the message behaves as it does today. The String.format arguments keep their order, and the loop still adds models in index order.

No other code depends on these locals because they are method-scoped. A test should check that the notice text reads "您今日已抢单%s/%s，未完工%s/%s。" filled from the same JSON fields. It should also check the remind box message when the grab limit is hit, and the count and order of the menu models. The header should still show only when isStatusBar returns true.